When the Chromium server answers with a 4xx or 5xx status, or with a result-code header that is missing or not a number, the session parses the reply and returns an error response. It never reads the rest of the body, so the connection is not handed back to the HTTP client and later requests can stall. A non-numeric code header also throws instead of producing a general error. Both cases should give a clean error response and leave the connection reusable.

Today the response parser in ChromiumSession returns a NETWORK_ERROR response as soon as the status code is at least 400 and below 600. When the result-code header cannot be read, the ResponseParsingException catch returns HTTP_SUCCESS with CHROMIUM_GENERAL_ERROR. Neither path touches the entity, so the pooled connection stays allocated until the stream is read or closed. The Integer.valueOf call on the code header can also throw NumberFormatException. That catch does not handle it, so it escapes the method, and that entity is never consumed either.

My fix is a small private static helper that calls EntityUtils.consume on the reply's entity and swallows the IOException, since the connection is released whether or not the read completes. I call it just before each early return. I also add a separate NumberFormatException catch that gives the same general-error response. I prefer draining the body over aborting the request, because draining lets the connection be reused. The helper takes only the HttpResponse, so this stays inside the class. The success path reads the body itself, so it should not need the helper, though that is worth checking. A test should cover a 500 reply, a missing code header and a non-numeric code header. It should check the expected response in each case and that the entity is fully consumed.